When the app checks the pay password before allowing a change, the password should travel in the request body of a POST, never in the request address. The test should pin this down so a change back to a query-string request gets caught.

In the pay-password test, the user types 123456 into the check screen, taps confirm, and the activity finishes. The test then sets a new password. Nothing says how the check_pay call to user.do carried the password. It could be a GET with the password in the query and the test would still pass. The app side of check_pay probably has to build a POST with a form body, and that code still needs a look.

I will take the second check_pay request recorded by the backend rule. The earlier one comes from a previous step. I check three things on it. First, payPassword is 123456, so the value still arrives. Second, the method is POST. Third, the URL does not contain 123456, with the URL as the failure message. Checking the param alone is not enough, because param() probably reads the query and the body alike, so it would pass either way. That is why the method and URL checks are needed.